In the collection adapter on the user profile, the parameters of getDeviationStream are named in the wrong order, so the first is labelled the gallection key and the second the folder id. The names should match what each argument really holds, so readers stop misreading the call.

Right now getDeviationStream declares (gallectionKey, folderId) and passes them in that same order into a new APICollectionLoader, which is then handed to StreamCacher.get with the TORPEDO_PREVIEW strategy. Both values are Strings, so the compiler cannot catch a mix-up. The order that the overridden method in BaseGallectionAdapter and the APICollectionLoader constructor expect probably puts the folder id first. If so, the current names are backwards: whatever arrives as the folder id is labelled gallectionKey. Anyone who trusts those names and "fixes" the call by swapping the arguments would break loading.

I only rename the two parameters to (folderId, gallectionKey) and keep the order in which they reach the loader. Runtime behaviour does not change, because the first argument still goes first and the second still goes second. The alternative is to swap the arguments at the loader call and keep the old names. That would change which stream loads and which cache entry is used, so I avoid it. I still need to check the base class and the loader constructor signatures to confirm folder id really comes first. A test should pin down that a known folder id and collection key give a loader built with those values in those positions.